Login checks are scattered across several helpers: a top-level isLoginIn(), UserUtils.isLogin(), and AccountManager's isLogin/hasLogin/isLoggedIn. They may not agree, and each caller picks one at random. The logged-in test should go through one session source everywhere, including MainFragment's tab switch.

In MainFragment.switchTab, when the promo tab is handled, the code clears the install-APK-first flag and the red dot. It then calls updateLastActionTime on the MainPresenter only if the top-level isLoginIn() returns true. That function is one of several parallel login checks. Other places call UserUtils.isLogin() or AccountManager.isLogin()/hasLogin(). The same question gets answered by different code paths, and any of them could drift. The rest of the codebase is moving to UserSession.isLoggedIn(), so this file should use it too. That means swapping the import and the call, with no change to the condition's meaning.

I keep the guard as it is. I don't fold the check into the presenter, because the comment says the last action time is only updated for a logged-in user and this fragment owns that decision. After the move, isLoginIn probably has no callers left, but that still needs a check. A test should confirm that updateLastActionTime fires on switching to the promo tab when logged in, and does not fire when logged out.